The mel/linear frequency helpers in GMMWiener put the result in a local variable whose only job is to be returned on the next line. The same pattern turns up in other utility code. Tidy this so the conversions read as the one formula each is, with results unchanged.

Linear2Mel computes 2595 times log10(1 + f/700) and Mel2Linear computes 700 times (10^(m/2595) − 1). Each stores the value in a local (MelFreq, LinFreq) and returns it at once. The locals add nothing. In Mel2Linear the local also reuses the parameter's naming style for the opposite quantity, which makes the method a little harder to scan. I could keep the locals and just rename them, but returning the expression directly is shorter and matches the cleanup going into the MemUtil Create* helpers. The comment noting that 1000 Hz maps to about 1000 mel stays.

The arithmetic and operand order stay identical, so results should be bit-for-bit the same, including at 0 Hz and for negative inputs. Both methods remain public static with the same signatures, so callers need no change. A test should check a round trip, Mel2Linear(Linear2Mel(f)) ≈ f, plus that 0 maps to 0.